The override scripts page keeps its editor state in scattered, editor-local pieces. Which script is being edited has its own saved holder. The debug run's "running" flag and output belong to the editor alone. The profile the debug run targets is read straight from settings on demand, so it is not an observable value and nothing redraws when the selected profile changes. The page should hold this state in one place of the same shape the app's other editors use. Only the script being edited, including a new unsaved one, should survive recreation, and the debug run's profile should follow the selected profile.

Today OverrideScriptsPage remembers the edited script's id with rememberSaveable around a mutableStateOf<Int?>, and NEW_SCRIPT marks a new script. ScriptEditor keeps its own remembered running and outputState values, wraps them together with the collected settings into MutableFlag instances, and builds an anonymous IntState. That IntState's intValue reads selectedMihomoProfileId from component.settings.value every time it is asked. That read goes through the flow's current value, not through a snapshot state, so a composable reading intValue is never invalidated when the user picks another profile. The other two debug states sit below the page and live and die with the editor.

I want the page to own a single EditorUiState, the holder the app's other editor screens already use. Its selectedId becomes the editing marker, busy replaces running, errorMessage holds the DebugOutputState, and idState carries the profile id. ScriptEditor takes this ui as a parameter and passes ui.busy, ui.errorMessage and ui.idState on to SettingsSheetContent. I considered keeping the anonymous IntState and only hoisting the two flags, but that leaves the unobservable profile read in place.

For the profile id, ScriptEditor already collects component.settings into settings, so I read selectedMihomoProfileId from settings.value during composition. A SideEffect then writes it into ui.idState.intValue. That keeps the write out of the composition body while still following every recomposition driven by the settings flow. For this to be a real snapshot state, EditorUiState.idState has to become a MutableIntState made with mutableIntStateOf(0) instead of ParcelableIntState. Nothing saves it, since it is always re-derived from settings.

MutableFlag(ui.busy) needs a writable MutableState, and the page also sets the editing marker through editingState.value. That means v32.R has to hand back something writable. I am adding d03, a subclass of qo2 that implements MutableState and forwards setValue, component1 and component2 to the wrapped state. v32.R and all of EditorUiState's fields except idState then use it. The EditorUiState constructor also has to seed its defaults from ConstantList.INSTANCE and FilterValue.INITIAL, with FilterValue as a small new holder.

For saving, I give rememberSaveable a Saver that stores only selectedId.value as an Int? and, on restore, builds a fresh EditorUiState with that id. An Int or null fits in saved state without extra work. The rest resets on recreation: busy goes back to false and errorMessage to null. idState starts at 0 and only holds the real profile id after the first SideEffect, so a debug run can see 0 if it reads the id before then. I need to check how SettingsSheetContent reads the id. Another consequence to check is that busy and errorMessage are now page-scoped rather than editor-scoped. Output from one script's run can still be there when a different script is opened, and that behaviour should be looked at deliberately.

A test should pin down four things. Editing a script or a new one survives activity recreation and reopens the same editor. Changing the selected profile in settings while the editor is open updates ui.idState. The debug run's busy flag and output are set through ui and reset to false and null after recreation. Closing the editor through onDone clears selectedId back to null and shows the list again.